The active-mode session code still copies its data-type lists through the older `ListCopies` helper, while nearby converters already use `ImmutableList`. The list-copy helpers should be consolidated on one immutable-list utility so the codebase stops depending on two overlapping APIs.

Right now `ActiveModeSessionManager` builds `dataTypes` by calling `ListCopies.copyOf(request.getUpsample())`. The sensor listener and the query runner make their own copies of their data-type lists the same way. The converter classes already return `ImmutableList` and build it through `ImmutableList.builderWithExpectedSize`, but they name the builder type `FrozenListBuilder`. That leaves several names for the same idea. I'll switch the copy to `ImmutableList.copyOf` and swap the import, so this file matches the converters.

The declared type of `dataTypes` is not visible in this file, so I still need to check that `ImmutableList.copyOf` returns something assignable to it. I also need to confirm that it keeps the same semantics as the old copy. That means element order, and whatever it does with null elements. A snapshot taken at construction should stay the same even if the request's upsample list changes later. The listener, the query runner and the converters' builder references get the same rename. A test should pin down that `dataTypes` keeps upsample order and does not change when the source list is modified.